The comments in the sit check of EntityAISitFix only restate the expressions beside them in terms of unclear method names. Readers cannot tell why the pet sits or stands. I want comments that state the gameplay intent, with no change in behaviour.

Today, when the owner lookup returns null, the method returns true. Its comment says only that this happens without consulting func_70906_o. In the final else branch, it returns false when func_70068_e against the owner is under 144.0 and the owner's func_70643_av is non-null. Otherwise it falls back to func_70906_o, and its comment just repeats that. These comments tell a maintainer nothing about what the code is for. I'll replace them with intent. A null owner means the pet sits. The else branch means the pet stands up when an owner within 12 blocks has been attacked. That reading assumes the 144.0 bound is probably a squared distance, and I should double-check this before writing "12 blocks".

Only the comments change. The expressions, the 144.0 threshold and the ModConfig.general.OwnerAttacked branch stay exactly as they are, so no other code needs touching. Because behaviour is unchanged, there is no new behaviour to test. An existing check, if there is one, should still show three things: the pet sits with no owner, it stands when a nearby owner has an attacker, and otherwise it follows func_70906_o.